Playback state goes wrong around pausing and track changes. If I pause a track and then skip to the next one from the notification, the new track should simply play and the player screen should open with the play button checked. Pausing while a track is still loading should leave that track paused once it is ready, instead of silently eating my next resume. Repeat mode should replay downloaded tracks without needing the network. Track changes must reliably reflect what is actually playing.

Today the MP_PAUSE branch sets lastIsPause to true whenever the player is not playing. According to the existing comment, that flag then swallows the next resume. The branch does not tell apart "still loading" from "already paused", so pausing an already paused track arms the flag as well, and a later resume gets dropped. Nothing ever applies the flag once the track is prepared. The load path sets isLoading but leaves isPaused as it was. A track started after a pause probably inherits the paused state, which would explain the player opening with the play button unchecked.

My plan is to record lastIsPause only while isLoading is true. The load path will reset isPaused to false alongside isLoading. At the end of onPrepared, after the MP_PREPARED broadcast, a pending lastIsPause is cleared and pauseMusic is called. A pause sent during loading then really pauses the new track instead of waiting to swallow a resume. I still need to check that the MP_RESUME handling doesn't keep relying on the old swallowing behaviour. Making releaseMP synchronized guards against it racing with another release or load on the shared mediaPlayer.

In onCompletion, the repeat branch currently skips the network check when the playing item's url is empty. The intent is to replay downloaded items offline, so I'll test for a non-empty uri instead.

A test should pause a playing row, skip forward from the notification, wait for isPlaying, and assert that the player's play toggle is checked. Useful extra cases are a pause sent mid-load that ends paused after onPrepared, and a repeat of a downloaded item with no network.